The web popup setup in WebViewOperate is hard to read and has some small rough spots. The layout-parameter variables for the close button and the web view are named linearParams and linearParams1, though both are RelativeLayout params and say nothing about which view they belong to. The web view's settings object is fetched twice under two near-identical names. There is a stray double semicolon, a bare 0 used as a background color, and onKeyDown has a misspelled parameter name. Please tidy this up without changing how the popup looks or behaves, so the code is easier to maintain.

The method that builds the popup creates a WebView and an ImageButton, adds both to m_webLayout, and then casts each view's current layout params to RelativeLayout.LayoutParams to set margins and sizes. The button's params live in a variable called linearParams and the web view's in linearParams1. Both names suggest LinearLayout, which is wrong, and the numeric suffix hides which view is which. That matters here because the button's placement is computed from nx, nwidth and ny, the same values that position the web view. I want to rename them buttonParams and webViewParams so each assignment names its target.

Further down, the code calls m_webView.getSettings() once into webSetting, under the comment about enabling the app cache. A few lines later it calls it again into webSettings to set wide viewport, overview mode and the NARROW_COLUMNS layout algorithm. These are the same view's settings, so the second local only adds noise and makes it look as if two objects are being set up. I'll drop the second fetch and send those three calls through webSetting. Nothing in the lines between the two fetches replaces the web view, so this is the same object and behavior stays the same. I keep the WebSettings.LayoutAlgorithm type reference as it is, since that is the class name and not the local.

Smaller fixes: the line creating the WebView ends in a double semicolon, which I'll remove. setBackgroundColor(0) on the close button means transparent, because 0 is ARGB zero. Color.TRANSPARENT has the same value and says so, and Color is already used in this file for Color.WHITE, so no new import should be needed. In onKeyDown the parameter keyCoder should be keyCode. Renaming a parameter does not change the signature callers see, but I still need to check the body for any use of keyCoder. The doc comment says it always returns false, so the body probably does not read it, but I'll confirm that before renaming.

I'm deliberately not restructuring the layout math or pulling the param setup into a helper. The comments on add order (the button must come after the WebView so it draws on top, and addView must come before getLayoutParams for the cast) and on the 30%/70% overlap describe behavior that depends on this exact sequence. Keeping the statements in place and changing only names means those comments stay accurate. The Chinese inline comments about applying the params also stay as they are.

Edge cases are few because nothing runs differently: the same margins, the same widths and heights, and the same settings calls on the same object. The one risk is a missed reference to an old name, which the compiler would catch. I should also check that no other field or local named webSettings or buttonParams already exists in scope and would clash.

No other code has to change, since every name I touch is a local or a parameter. For a test, a check that builds the popup and reads back the button's and web view's layout params should pin down that the values come out as before. Per the comment's example, with closeWidth 50, nx 150 and nwidth 600, the button sits at left 715, with top at ny minus 15. It should also confirm the web view's settings still report wide viewport and overview mode enabled, and that the button's background is transparent.